The product list item binding exposes its views under generic field names such as imageView, titleText, priceText, brandText, shareButton and countText. These names don't match the view IDs that code elsewhere uses for these views, so callers reading the binding can't easily tell which view is which. Several fields share a type, which makes a mix-up easy. I want every public view field renamed to match its layout view ID. The fields should stay bound to the same views, and the constructor should keep its parameter order. Sibling binding classes are getting the same alignment.

Today the binding holds a final, non-null field for each view in a product list row. These include a brand image, the product image, several CustomTextViews, two ImageButtons, a RatingBar, a CustomButton, a RelativeLayout and a MelneToView. The constructor assigns each field from the parameter of the same name. The field names are generic, so they describe nothing about the row. The view IDs in use are probably names like productListItemName, productQuickBuyButton, salesBadge and taggView. This mismatch is what I'm fixing.

I'll rename only the public fields and keep the constructor parameter names and their order as they are. Any subclass that passes views positionally then goes on compiling and supplying the same views, and only field accesses change. The catch is that the field name and the parameter name will no longer agree. brandText will feed productListItemSalePrice, shareButton will feed productListWishlistButton, wishlistButton will feed productListPriceWishlistButton, and countText will feed salesBadge. Those pairings look surprising, and I'm not sure what the old names referred to. Before committing I need to confirm each pairing against the views the subclass actually passes in each position. Four CustomTextViews and two ImageButtons share types, so a swap would compile without complaint. The Javadoc above the product image field still speaks of productImage and imageView. The parameters keep those names, so the comment stays accurate for now, but it is worth a look.

Every caller that reads the old fields has to move to the new names. That covers adapters, view holders and any code that sets the wishlist, quick-buy, rating or tag views. Those callers still need a search across the project. The other binding classes are being realigned to view IDs in the same way. I'll keep the naming style consistent with them rather than inventing shorter names.

A test should build the binding with distinct view instances in each constructor position. It should then assert that each new field holds the instance from its intended position. The same-typed fields matter most here: productListItemName, productListItemPrice, productListItemSalePrice and salesBadge, plus the two ImageButton fields.